The day-of-week switches in the resource helper compare against bare integers (1 for Sunday, 2 for Monday, up to 7 for Saturday). A reader has to know the Calendar numbering to see which theme, big-status theme or localized day name goes with which value, and a typo in one number would pass unnoticed. The mapping should read in terms of named weekdays so it explains itself and matches how the values are produced elsewhere in the app. Behaviour must not change: every day keeps its current theme and name, and Sunday stays the fallback.

Three methods in Res switch on a dayOfWeek int. The first two return a style id found through getIdentifier, for the AppTheme* family and the AppThemeBigStatus* family. Monday through Saturday map to cases 2 through 7, and Sunday is handled by the default branch. The third method picks a string resource for the localized day name. It lists cases 2 through 7 and also case 1 for Sunday, and it starts id at R.string.sunday so the compiler does not warn about an uninitialized variable. The numbers follow java.util.Calendar's DAY_OF_WEEK convention, where SUNDAY is 1 and SATURDAY is 7. Nothing in the switches says that, though.

The fix is to write each case with the matching Calendar constant: Calendar.MONDAY and so on, and Calendar.SUNDAY in the name lookup. These are compile-time int constants, so they are valid case labels and produce the same values, which means behaviour stays identical. I considered building a lookup table or a day enum, but that would reshape three small methods and their callers for no gain. Using the constants keeps the switch structure and makes the link to Calendar explicit. I am leaving the default branches unchanged. Sunday and any out-of-range value still fall to the Sunday theme, and in the name method an unexpected value still yields the initial sunday string.

The file needs java.util.Calendar imported if it is not already. I also need to check that callers really pass Calendar.DAY_OF_WEEK values and not some 0-based or ISO (Monday equals 1) number. If any caller uses another scheme, that mismatch exists today as well, and the named constants would only make it easier to spot. The other files touched alongside probably make the same kind of replacement where the day value is produced. Those should be reviewed to keep the numbering consistent across the app.

A test should pin down, for each Calendar weekday constant, the style name looked up and the day string returned. That covers Monday through Saturday getting their own entries and Sunday getting the Sun or sunday variant. It should also check that an out-of-range value such as 0 or 8 still falls back to Sunday, so a later refactor cannot silently shift the mapping.